When the driver arrives and waits for the rider, the trip screen never shows the wait block with its timer. The wait container should stay hidden until the driver is actually waiting, then appear and follow the wait timer. That way the rider can see how long the driver has waited and when paid waiting begins.

TripActivity already observes viewModel's callMethodsEvent and reviewPanelVisible. Nothing observes waitState, so waitTimeContainer never responds to the wait timer. The handler for this already exists: TripActivityCallback2 with kind 1 shows or hides the wait block for a given state. I only need to feed it. waitState is a StateFlow, not LiveData like the neighbouring observers, so I collect it in lifecycleScope.launch rather than calling observe. Inside the coroutine I pass this@TripActivity, because this there is not the activity.

Two related changes go alongside. waitState starts as WAIT_FREE, which would show the block before any wait begins. It becomes nullable with a null start, and the callback hides the block for null. The timer's OrderPredicate also matches only isWaitingState, so it widens to the driver-wait codes as well. The test should check that the container is GONE after setup, and VISIBLE once the status reads "Driver is waiting".